The journey results screen collects the ids of a journey's sections as plain strings in two places: when the detail of a found journey opens, and when the selected journey's detailed data loads for the map. The shared trip code is moving to typed section ids, so a journey section from any source (including the new CRWS connection data) is identified the same way. The result screen has to follow this so it still compiles and passes real section ids through.

Both places in this fragment, showFjJourneyDetail and the code that loads data for the selected journey on the map, build an ImmutableList.Builder<String> and fill it from a section's getSectionId(). In the second place the section first goes through getSectionUnwrapped(). The shared journey-finding code is probably changing getSectionId() to return a typed journey-section id from CmnTrips rather than a String. Once that happens, both builders stop compiling, because they are declared for String.

I change both builders to ImmutableList.Builder<CmnTrips.IJourneySectionId> and add the CmnTrips import. The other way, turning each id back into a string with toString() or a key method, would drop the type information that is the point of the refactor. It would also make the detail and map code parse strings again. The tripNames builder next to the first loop still holds display names, so it stays a list of String.

The built lists go on to whatever receives segGroupIds, probably CmnGroupFunc's journey-section detail lookup and the detail screen launch. Those signatures need a look so they take the typed list. If the ids cross a Bundle or Intent, the type has to be parcelable. Equality also needs checking, since cache maps like CrwsAppDataCache key on typed ids. A test should open a found journey's detail and select a journey on the map, then confirm the same section ids arrive in the same order as before.